The generated binding classes call ViewDataBinding through members with unreadable Arabic-script names for mapping views, requesting a rebind, executing bindings and checking for pending bindings. These names do not line up with the standard data binding API, which makes the classes hard to read and maintain. They should use the standard data binding names, so the bindings read and behave like normal generated code.

Each binding Impl class maps its views in its public constructor by calling ViewDataBinding.ﺝمحﺯ with the binding component, the root, a view count (5 here) and sViewsWithIds. After setting mDirtyFlags to 0x1L it calls ﺯكعض(). It overrides ثيغه(), which clears the flags, and فمضﺝ(), which reports whether any flags are still set. These correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename them directly rather than add wrapper aliases, since wrappers would keep the unreadable names alive in the base class.

The standard mapBindings takes an extra includes argument between the count and the id map. I pass null because these layouts probably have no includes, though that is worth checking per layout. The component type keeps its odd name for now. The same rename has to happen in every Impl class, and one file also needs its R import pointed at the app's package. The base ViewDataBinding probably has to expose these names as well. A test should inflate each layout, confirm the view count and slot casts still hold, and check that hasPendingBindings turns false after executeBindings.